The compiler classes cast the result of resource.getLookup().lookup(SomeType.class) back to that same type. Lookup.lookup is generic and already returns the requested type, so these casts add nothing but clutter. We want them gone across the compiler code, with build behaviour unchanged.

In Compiler_PLC300_230.build(), globalLaddeISProvider and globalLadderItemListProvider come from resource.getLookup().lookup(...). Each result is explicitly cast to LadderIecStructProvider or LadderItemListProvider. The generic lookup(Class<T>) signature already returns T, so the casts are redundant. They also make the lines long, and the IDE probably flags them as warnings. Dropping the casts does not change behaviour. A missing provider still gives null, exactly as before, and the null checks elsewhere, such as the E0057 path in updatePousCalledByTask, are unaffected.

The same pattern appears in many sibling compilers. Compiler_PLC300_210, the CFW900 family, PLC200 and WpsCompilerModbusTcpDrive all carry it, including lookups of OutputLinkProvider, ResourceProperties and AbstractControllerMemoryArea. I'm cleaning them all in one pass so the style stays consistent. No new tests are needed. Compiling cleanly is the real check, and existing build tests should pass unchanged.